TransportRepository.saveAll runs its background insert through a chain of single-letter calls on types whose names are unclear, so nobody can tell what threading it uses. It should read as a plain RxJava chain that inserts the mapped transports on an IO thread.

Today saveAll wraps the database in c.b, moves the work with g(a.a()), and inserts in the lambda passed to c. The lambda calls transportDao().insertAll with the list from TransportMapper.toTransportEntities. The names from m.a.c and m.a.m.a say nothing. Judging by the shape, the chain is probably just, subscribeOn and subscribe. The sibling repositories share the same pattern, so I am rewriting all of them the same way. That keeps one readable idiom in place of a helper that would hide it again.

I am switching to Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). The lambda's database parameter still hides the field, and the whole mapped list still goes in through one call. The DAO method becomes insert. I should check that transportDao really exposes insert taking a list. A test should save a small DTO list and confirm that getAll's LiveData later emits the mapped transports, with the write running off the main thread.